The positive branch of the rate dialog's click handler reads the fragment through opaque members (h, M(), T()). That makes the relaunch check and the dismissal hard to follow and easy to break. It should read through the standard Fragment API, and the behaviour should stay exactly the same.

Right now, in the RateDialogFragment case, the listener decides whether this is a relaunch by checking that fragment.h is non-null and that its "arg_rate_source" string equals "relaunch". It gets the activity through M() and closes the dialog through T(). Those names look like the arguments bundle, requireActivity() and dismiss(), but nothing in them says so. The comment that names T() is no help either. I'll switch to getArguments(), requireActivity() and dismiss(), and update the comment to match.

The order stays the same. The rate flow is launched, the "positive" state is saved and "Rate_us_positive" is sent, and only then are rated = true and dismiss() set and called. The null-arguments case still counts as not a relaunch. The sibling listener for RatePromptFragment gets the same renames and keeps its boolean "rate_source" key. Tests should pin down relaunch against non-relaunch across null, other and "relaunch" source values. They should also check that rated is true before dismissal.